Every layout binding class that has no variables carries the same block of code. That block tracks a dirty-flags field, overrides invalidateAll and hasPendingBindings, returns false from setVariable and onFieldChange, and clears the flags in executeBindings. WidgetServiceDetailsDynamicTabsBinding, ItemDotBindingImpl, LayoutEventsBindingImpl and the others repeat it word for word. Each class should keep only its views, constructors and inflate helpers. Behaviour must stay the same, so there is one place to maintain.

Today WidgetServiceDetailsDynamicTabsBinding keeps a private mDirtyFlags, initialised to -1, and overrides five methods. invalidateAll sets the flags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false. executeBindings does nothing but reset the flags to zero. None of this depends on the layout, and the sibling bindings that extend BaseBinding carry the identical block. I want to drop the block and the field from each subclass and rely on BaseBinding for the shared behaviour. I am not adding an intermediate class, because every affected class already shares that parent.

For this to compile and behave the same, BaseBinding probably has to declare the dirty-flags state with the same -1 start value and provide these five methods with the same bodies. I still need to check that, along with the other bindings I am trimming. One case needs care: a binding that does declare variables must keep its own overrides. A test should confirm that a freshly inflated binding reports pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable returns false.